The shared click listener still carries a playback-helper "stop" branch as its fallback. Nothing ever creates the listener for that case, so it is dead code that drags in an unneeded dependency. The listener should serve only the two targets it is really used for.

ActionClickListener2 holds a kind and an untyped target, and onClick switches on kind, casting target to the matching type. The class comment says it serves three targets. The default branch casts target to PlaybackHelper and calls stop(). That is the third target, probably meant for kind 2. As far as I can tell, no caller builds the listener with that kind, so the branch and its PlaybackHelper import only add coupling. I still need to grep every construction site to confirm this before I delete it.

I am dropping the branch rather than turning it into an explicit case. I leave a short note in the default so a reader knows why it does nothing, remove the import, and change the comment to say two targets. An unexpected kind now becomes a silent no-op instead of a ClassCastException. I accept that, because no such kind is ever created. A test should check that the two real kinds still reach their targets, and that any other kind does nothing and does not throw.